The Bible window's control bar budgets the position button's width from a minimum inline-area width that assumes one fixed layout. Other window controls need different minimums, so sharing the calculation leaves them mis-sized. The shared sizing should work for each window type without changing this bar.

Right now BibleWindowControl computes positionButtonMaxWidth as maxWidth minus the module button's maximum width minus windowControlInlineAreaMinWidth(hoistedControlButtonWidth), clamped at zero. The helper only knows the hoisted button width, so it can only describe one arrangement of the inline area. To reuse it for other window controls, it needs two more inputs. One is a flag for whether a piece of the inline area is present. The other is a count of extra items it should reserve room for. For the Bible window I pass true and 0, which should probably reproduce today's minimum, so the 300 - 72 - 96 = 132dp example in the comment should still hold. That needs a check against the helper's new body. I am also promoting the module button's maximum width to a shared, capitalised constant, ModuleSelectionButtonMaxWidth, so other controls can subtract the same value rather than keep their own copies.

I choose extra parameters over a separate helper for each window type so that a single formula holds the reservation logic. The clamp at zero still covers narrow windows. Other call sites of the helper and of the old lowercase name probably need updating too. A test should pin down that the Bible window's position button width is unchanged for a few widths, including one narrow enough to clamp to zero. It should also check that a nonzero extra count makes the minimum larger.